The shared device core has two flags whose names don't match what they do. "visible" is really "this device has been activated and configured": the service drops owned devices when it is false, and the BLE device checks it to tell a drop after activation from an unfinished connection. "locked" is really "the link is up and autostart may proceed": autostart polls it as the connected signal, and the TCP server ties it to having clients. Every device type should use names that say this, with exactly the same behaviour, so the next person does not misuse them.

Today, when the TCP client activates successfully, it sets the core's visible and locked flags to true. When the stream terminates with a reconnect pending, it sets locked back to false. A successful reconnect sets it true again, and a failed attempt that is still retrying sets it false. In the autostart state machine, the wait-for-connection step treats locked being true as "Connection established" and otherwise waits until the TCP connect timeout. So "locked" carries no locking meaning at all. It is the readiness signal autostart waits on. "visible" is not about display either: the service's owned-device loop removes any device whose core is not visible, and the BLE device reads it to decide whether to auto-reconnect and whether to ignore late manager callbacks.

The problem is purely one of meaning. The names suggest UI visibility and mutual exclusion, so anyone extending a device type could reasonably set them wrongly. One option is to keep the names and rely on comments like the Bluetooth one saying the lock serves as the connected signal. But that still leaves every call site misleading. Adding wrapper accessors would only add another layer of names. Renaming the fields and their setters on the common core to reflect configuration readiness and autostart readiness fixes the meaning at its source.

This has to be a strict rename with no logic change. Each set and read keeps the same value and the same place. That includes the asymmetric cases. The TCP server and Bluetooth socket become config-ready at activation but stay not-autostart-ready until a client connects. The TCP server's update routine keeps deriving readiness from whether the client count is above zero. Every device type, the service loop, and the core type itself have to change together, or the build breaks. Any other readers, such as UI code, still need a look. Comments that still mention "lock" or a "visible core" would probably need rewording too.

A test should pin down that behaviour is unchanged. A TCP client activation should reach autostart success once connected and time out otherwise. A connection loss with reconnect pending should clear readiness, and a reconnect should restore it. A server with zero clients should not be ready. The service should still remove devices that were never activated.